The profile-picking test only checks that the login screen asks for ProfilesActivity by class name. If ProfilesActivity is missing from the app manifest, the test still passes even though a real device would crash. The test should fail in that case.

Today the test takes the intent the login activity starts for a result. It asserts that the component's class name is ProfilesActivity, then builds that activity straight from the intent with Robolectric. Neither step consults the manifest, so an undeclared activity slips through. On a device, startActivityForResult would throw ActivityNotFoundException there. I want the test to ask the package manager to resolve the same intent, through resolveActivity with flags 0. It should assert the result is not null with a short "declared" message, placed before the activity is built. That way a missing declaration fails at the point that names the cause, not later or never.

This is probably one piece of making Robolectric runs look more like a real process start. The new test application class already reads providers from the manifest, so the manifest has to be what Robolectric loads. Whether every manifest entry is visible to the shadow package manager still needs a look.